When a user picks photos for the page's file input, or takes one with the camera, the camera photo currently goes to the page as the raw, uncompressed file. Picked images and camera photos should both reach the page as JPEGs compressed into the app's temp folder. The tests should check this through the file chooser itself, the way a user meets it, and not by calling the compressor alone.

In `WebViewActivity.onActivityResult`, the camera branches start a `GlobalScope` coroutine. It wraps `imagePath` straight into `Uri.fromFile` and hands that to `uploadMessage` on the main dispatcher. So the camera photo is never compressed, even though a `compressAndSend` helper that goes through `ImageCompressor` already exists. I'll route both camera branches through `compressAndSend`. That means `results` and `isVideo` become `Ref` holders, which is what the helper and `compressVideoForUpload` take. I'll also make those two helpers `internal` so they can be reached. `withContext` is then unused.

ScreensTest has a test, `imagesAreCompressedInOrderIntoTheAppsTempFolder`, that calls `CompressMultipleImages` and `CompressImage` directly. That only shows the compressor works; it says nothing about whether the chooser ever uses it. I'll drop it from ScreensTest, along with its `Uri` and `File` imports, and cover the behaviour in ChooserAndDownloadTest instead. There, a fake camera app writes a JPEG to the file named in the capture intent. The tests then check that each answer lives in `Brarira/temp` and starts with the JPEG marker bytes. They should also record whether the preparing dialog is still up when the callback fires, so answering while the dialog is still up gets caught.